Realist URLs from the remote config need to reach the Realist URL repository when remote config is initialized. Today the network module's remote config wiring does not appear to do this. The repository should only be created and loaded for users who have Realist permission. Users without that permission should not pay for building it. The goal is that, after remote config setup, Realist users have their URLs ready in the repository, and nobody else touches it.

Right now `networkModule` binds `RemoteConfigInitializerDataSource`, `RealistUrlsRemoteConfigRemoteDataSource` (built with a `RealistUrlRemoteConfigMapper`) and `HasRealistPermissionInteractor`. It also builds `RemoteConfigInitializerInteractor` from `remoteConfigInitializerInteractorDefinition`. None of these bindings loads the URLs into `RealistUrlRepository`. So I am adding a small remote data source whose only job is to call `initialize()` on that repository, and binding it here as a factory next to the other remote config pieces.

The key choice is how the repository gets passed in. With `get()`, Koin would build `RealistUrlRepository` as soon as the data source is built, even for users who are not allowed Realist. I take a `Lazy<RealistUrlRepository>` instead and pass `inject()`. Then the repository is only resolved inside `initialize()`, through `realistUrlRepository.value`. The catch is timing. A missing or broken repository binding now fails on first use, not when the data source is built. I still need to check that `RealistUrlRepository` is bound in a module loaded alongside this one. I also assume the caller only invokes `initialize()` once `HasRealistPermissionInteractor` has said yes. That check probably belongs in `remoteConfigInitializerInteractorDefinition` or the interactor itself, and it needs a look, because the lazy approach only saves work if the call is gated.

Other work besides this binding: the interface in the datasource layer, and the interactor definition, which has to resolve this data source and call it under the permission check. Tests should pin down four things. The Koin graph resolves the new binding. Building the data source does not resolve the repository. `initialize()` calls `RealistUrlRepository.initialize()` exactly once. And the interactor skips it for users without Realist permission.